The unpaid-orders list in the business order screen misbehaves after paging. If I scroll to page 3 and then leave and come back, the reload asks for page 3 again and appends it to what is already there, which produces duplicates or the wrong rows. When a later page returns nothing, a 404 or a network error, the page counter still stays advanced, so the next scroll skips a page. A failed refresh can also show the empty view over rows that are still loaded. Returning to the screen should always show a fresh first page. Paging should stay consistent after empty or failed loads.

Today onResume calls initData with whatever CurrentIndex holds. Only a value of 1 makes the success handler clear MListData before adding rows. After scrolling, a resume therefore re-requests a deep page and appends it. The callbacks also check CurrentIndex when the response arrives instead of the index that was actually requested. If the user pulls or scrolls again while a request is in flight, the wrong branch runs: a page-1 response might append, or a later page might clear. Nothing ever rolls CurrentIndex back when a later page comes back empty, returns "404", or fails. The increment presumably happens in the load-more handler, which I still need to check, so it sticks and the next load-more skips a page.

My fix resets CurrentIndex to 1 in onResume. In initData I capture the index in a final local, requestIndex, right before posting. Every clear and empty-view decision inside the callbacks then keys off requestIndex. I roll the counter back in three places: a successful response with an empty data list, a "404", and onFail. The rollback only happens when requestIndex is above 1 and CurrentIndex still equals requestIndex. That guard keeps a stale response from undoing a newer reset, such as a pull-to-refresh or resume that already set the counter to 1. In onFail the empty view now appears only for a first-page failure when MListData is actually empty, so a failed refresh leaves old rows visible.

A test should cover several cases. A resume after paging must request page 1 and replace the list. An empty, "404", or failed page 2 must leave the counter at 1. A late page-2 failure that arrives after a refresh must not decrement the counter. A failed refresh with rows loaded must not show rl_empty.